In ProfileInfoProvider, the required-field checks checkRequiredFiled and checkRequiredFiledTmp read the phone number but keep it in a local variable called `name`. That makes the validation look like it tests the user's name, which misleads anyone reading or changing it. The variable should say what it holds, and the checks should behave exactly as they do now.

Both methods read the phone from mPersonInfo or mPersonInfoTmp into a local called `name`. They multiply `result` by 7 when that value is null or empty, and by 9 when the vehicle VIN is null or empty, then log the product. The comment in the Tmp method says the factors can only combine to 1, 7, 9 or 63, and the callers probably switch on those values. The "// check phone" comment already says what the code does, so the name `name` is simply wrong. A future editor could easily add a real name check, or read the 7 factor as name-related.

The fix is to rename the local to `phone` in both methods and in their null and length checks, nothing else. The getter calls, the factors 7 and 9, the log text and the return paths stay the same. Pulling the repeated logic into a shared helper would also remove the duplication, but that goes beyond a rename, so I'm leaving it alone. Behaviour doesn't change. A test should still confirm that a missing phone gives 7, a missing VIN gives 9, both missing give 63, and both present give 1.